The prefetch continuation class in the mine UI refers to Compose state types and a coroutine base class by unclear short names such as f1_2, i1_2 and BaseContinuationImpl. It should use the real Compose runtime and Kotlin coroutine types so the code is readable and consistent with its callers.

PrefetchStepThreeContinuation holds the suspended state of a prefetch step. It extends BaseContinuationImpl and keeps five int-like state fields typed f1_2 and two list states typed i1_2, plus result and label. The names carry no meaning. Sibling classes like ItemPrefetchCollector, StatesCollector and PlayTrackAction are moving to MutableIntState, MutableState and the kotlin.coroutines/kotlinx.coroutines types, so this class has to match them. Otherwise the code that fills these fields would need casts between unrelated types.

I map f1_2 to MutableIntState and i1_2 to MutableState, the same mapping the other files use. A continuation that only stores state for a named suspend function belongs on ContinuationImpl, not SuspendLambda. The field names and the result/label fields stay unchanged. I still need to check the constructor and invokeSuspend further down in this file for references to the old base class. A compile of the package is the main check, along with confirming that the owning suspend function still resumes at the right label.